The layout code that builds the main window's controls is harder to read and extend than it should be. A single rectangle variable is already reused in some places, but the rest of the rows each declare their own numbered rectangle, and the later buttons each get their own numbered variable. One call also has a stray space before the dot, and one method spells out a fully qualified file type. I want these rows written in one consistent style so that rows can be added or moved without renumbering. The window must look and behave exactly as it does now.

The constructor lays out every control by hand. It keeps a running nTop and builds a Rectangle for each control from nLeft, nTop, nWidth and nHeight. Half-width cells use nWidth/2, which is integer division. The comment records that 185/2 gives 92, so the two columns start at x = 20 and x = 112. Some rows already assign to a shared `rect` variable, for example the latitude label. The other rows declare `rect1` through `rect12`. The first button is `btn`, and the later ones are `btn2` through `btn5`. Nothing in the logic needs separate variables. Each rectangle is used once, in one setBounds call, and each button is configured and added to `content` before the next one is made. The numbering is just noise, and it makes inserting a row awkward.

I will have every row assign a fresh Rectangle to the existing `rect` and pass it straight to setBounds. Likewise, each later button will be assigned to the existing `btn`. An alternative would be to extract a helper that builds a positioned button. But the rows differ in width, in which column they use, and in whether they set a mnemonic before or after setBounds. A helper would be a bigger change than this cleanup needs. Reusing the two locals that the code already has is the smallest step toward consistency.

I need to be sure that reusing the variables cannot alter any component. Each row creates a new Rectangle rather than mutating the old one. Swing's Component.setBounds(Rectangle) copies the x, y, width and height values, so components never share state through `rect`. Reassigning `btn` also does nothing to buttons already added. The container holds them, and their action listeners (ActionFindIt, ActionCameraPic, ActionAbout, ActionEditCity) and mnemonics are set before the reassignment. Every coordinate expression stays the same, including nLeft+nWidth/2 for the right column and full nWidth for the buttons, so the geometry is the same. I should check that nothing later in the method still refers to `rect1`–`rect12` or `btn2`–`btn5`. Those names will disappear, so any leftover use would stop compilation rather than fail quietly. The method ends with content.repaint() right after the last button, so this is probably fine.

While I am here I will remove the stray space in the `m_cityname` setBounds call. It is legal Java but looks like a typo.

In the camera-picture handler, the code declares `java.io.File file = chooser.getSelectedFile()`. I want to write plain `File` there. That only works if the file imports java.io.File, or java.io.*, and if no other `File` type is imported that would clash. I still need to look at the import list before relying on it. If the import is missing, I will add it rather than keep the qualified name. The rest of that handler stays as it is: it returns early when the chooser choice is not APPROVE_OPTION, and it stops when the picture has no valid coordinate.

The thing to protect is unchanged behaviour. A test should build the frame, ideally headless-aware or skipped when headless, and check the bounds of each control. That covers the two radio buttons at the 92-pixel column split, the latitude and longitude fields, and each full-width button. It should also check that each button keeps its text, its mnemonic (S, F, C, A, E) and exactly one action listener of the expected type. Beyond that, the fact that everything compiles, and a quick manual look at the window, should be enough for a change that is purely about naming.